The bind method of ContentLayoutBinding2 looks up its child views by raw integer resource IDs such as 2131361931. Nobody can tell which view a number refers to. The numbers also stop matching once resource IDs are reassigned at build time, for example after a resource is added. When that happens, bind looks up the wrong view or none, and it fails in ways that are hard to trace. The lookups should refer to views by their named IDs, so the code stays correct across builds and can be read. The lookup order and failure behaviour must stay the same.

Today bind walks a deep chain of nested null checks. Before each lookup it assigns a literal integer to the local id and passes it to ViewFinder.findChildViewById. When a lookup returns null, id still holds the value that failed, and the error path reads it. Some lookups keep the view. Others only check that it exists. Three of them fetch an included root as a plain View and immediately hand it to DetailCardBinding5.bind, VideoPlayerBinding3.bind and ButtonRowBinding2.bind. The fourth goes to ButtonCardBinding.bind. All of this is driven by bare numbers, from 2131361931 up through 2131365343.

The problem is that these numbers are build artifacts. Resource IDs come from the generated R class. Nothing ties a literal to the resource it was copied from, so adding or removing a resource elsewhere in the app can shift the values. This class would then quietly look up the wrong views. It might throw a ClassCastException on one of the typed casts, or report a misleading missing ID. The numbers also make the file unreadable. A reader cannot tell that 2131362258 is the header include or that 2131365253 is progress_circle. The fix is to reference R.id fields and import com.privetor.android.R.

I could keep the literals and annotate each with a comment, or define named local constants. Either way the values would still be duplicated and could still drift. R.id is the single source of truth the build already produces, so referencing it directly removes the drift entirely. R.id fields in a library module may not be compile-time constants. That does not matter here, because every use is a plain assignment to id and never a switch label. I am deliberately not flattening the nesting into a labeled block, as some sibling bindings do. That is a separate restructuring, and keeping this step to a name-for-number swap makes it easy to review.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R for this build before replacing it. That applies especially to pairs of neighbouring values, such as 2131362658 and 2131362659, 2131364909 and 2131364910, and the run from 2131365253 to 2131365257, where a swap would be easy to make. The order of lookups must stay exactly as it is. It decides which missing view is reported first and when each nested bind runs relative to the later checks. The presence-only checks keep their casts, so a view of the wrong class under ProgressBar, ConstraintLayout or TextView still throws ClassCastException. The reassignment of id before every lookup stays, so the error still names the view that was missing.

The same numbers appear in the other binding classes: MainScreenBinding5, DetailPanelBinding3, MediaItemBinding2 and probably further ones. Each should get the R import and the same substitutions, so the same view is named the same way everywhere. I should also check whether anything else in the project compares against these literal values. That still needs a look.

A test should inflate the layout and confirm that bind succeeds and wires each stored field to the view with the matching R.id. For a few IDs spread along the chain, it should then remove that view and assert that bind throws, with the message naming that exact ID. The test should include a presence-only view such as R.id.subtitle_label and one that comes after a nested include, such as R.id.card_view. That pins down both the name mapping and the unchanged lookup order.